On the cancel-reasons screen, the final cancellation text is built wrongly. Pressing the ready button again makes the typed comment pile up ("Long wait, No car, No car"), and a comment with no reason picked comes out with a leading ", ". The text sent should be exactly the chosen reason, the comment, or both joined by one comma.

Right now `reasonComment` does two jobs. Tapping a reason in the `MultiViewAdapter` sets it to the reason text. Then the ready button's click handler overwrites it with the combined "reason, comment" string. Because that combined string is stored back in the same field, a second press of ready appends the comment to a value that already holds it. That can happen if the cancel doesn't go through, for example when `reasonSelected` is false. Also, when no reason was tapped, the field is still "", and the template gives ", comment".

I'll keep the tapped reason in its own private field, `selectedReason`, set next to `reasonComment` in the adapter callback. The ready handler then always builds the result from that field. This makes the handler idempotent. A comment that is blank after stripping spaces and newlines gives just the reason. A comment with no reason gives the comment alone. I'm keeping `reasonComment` as the output field because it is `@JvmField` and public, so other code probably reads it. Tests should pin down three things. Pressing ready twice gives the same string. A comment-only result has no leading comma. A whitespace-only comment leaves only the reason.